The widget appearance classes look up their view IDs through `R.id_2` instead of the standard `R.id`. Those references should point at the normal generated resource IDs, so each appearance class stays tied to the views it describes and builds cleanly.

Every `ImageAppearance`, `ViewAppearance` and text appearance in `RcVideoSignalAppearances2` passes a view ID from `R.id_2`. This covers the RC video icon, the signal icon and the `textview_rc_type` label. The same odd namespace runs through the sibling classes: dual-band signal, flight mode, AF/MF switch, exposure settings, compass and dashboard compass. Why these references go through `id_2` is unclear. The layouts and ordinary Android code look views up by `R.id`, so these appearances should use that class too.

The fix is a mechanical rename of the class qualifier. The field names stay, and so do the coordinates, sizes, sample strings and font names. I could add an alias or keep both namespaces, but that would leave two sources of truth, so I'll rename everywhere instead. I still need to check that nothing else references `R.id_2` after the rename. I also need to confirm that every renamed ID, such as `imageview_rc_video_signal`, exists in `R.id`. A build, plus a test that each appearance resolves a real view in its layout, would pin this down.